The suspend bodies in ReadLocalDataSource read the data source's DAO fields directly, for example epubStructureDao, and implement a raw Function2. They should reach the DAOs through the data source's accessor methods and declare typed Function2 parameters. That way they keep compiling against the data source's real access rules, without raw-type warnings.

Right now UpdateEpubStructureContinuation's invokeSuspend calls throwOnFailure on the resume result, then calls dataSource.epubStructureDao.update(structure) and returns Unit.INSTANCE. Reading the field directly only works if epubStructureDao is visible from this class. The DAOs on ReadLocalDataSource are probably exposed as properties with getters, so the field access is fragile and probably fails to compile. The class also implements raw Function2, which leads to raw-type warnings. I'll switch to getEpubStructureDao() and declare Function2<Object, Object, Object>. I'm keeping Object for all three type arguments rather than narrowing to CoroutineScope and Continuation, so the existing invoke signatures still match.

The sibling continuations for read time, paging history and their lookups need the same change, each through its own getter. I still need to confirm that getEpubStructureDao exists on ReadLocalDataSource. Behaviour should not change: a test should check that update receives the given structure exactly once, and that a failed result throws before any DAO call.